Test results depend on the order the tests run in. A server reply to an earlier test's request can still arrive after that test ends and change the city or location a later test relies on. Each test should start from the same clean state, whatever ran before it.

Today this class has an @After tearDown that puts BelmeRexApplication.cityId, cityName, longitude and latitude back to their start values, and MapAllTest has the same one. The reset runs too early. Requests these screens start can still be in flight when the test ends, and their replies land on the main looper afterwards and set the app state again. The next test then inherits a city or place it never chose. Adding more @After methods cannot fix that, because the late reply comes after any of them has run.

So I move the fix into TestSupport.prepare, which every test calls first. It waits briefly, idles the main looper so pending replies land, and only then resets the stub server and the app state. Idling can throw because the old screens are gone, and prepare has to ignore that. With this in place both tearDown methods are redundant, so I delete them and their After import. I still need to check that prepare resets city and location, and not only username and mobile. Tests that need coordinates, such as SearchTest, should set them in their own setup, and their results should be checked against those values, for example a shop's distance.